The tamper fragment's Hilt base class builds its component context wrapper itself, instead of letting Hilt's fragment manager create it. That ties the fragment to one Hilt-internal wrapper class, and the class's field and attach logic are typed to that concrete wrapper. Wrappers for this fragment should be created the same way Hilt creates them for its own fragments. This covers both the attach-time context and the context used to clone the layout inflater. The aim is to stay compatible with the Hilt version in use without changing how attach, detach or inflation behave.

Right now HiltTamperFragmentBase keeps componentContext typed as ViewComponentManager.FragmentContextWrapper and constructs it directly in two places. One is ensureContext, which builds it once from super.getContext() and this, then sets contextAvailable from NullChecks.isContextFixDisabled. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper. onAttach reads the field back and uses checkState with FragmentComponentManager.findActivity to reject a second attach under a different activity. Everything here only needs a ContextWrapper, so naming the concrete Hilt class ties the fragment to it for no benefit.

My plan is to get both wrappers from FragmentComponentManager.createContextWrapper, once with the context and once with the inflater, and to widen the field and the local in onAttach to android.content.ContextWrapper. I am not keeping the field typed to the concrete class and only swapping the constructor call, because the factory's result is probably not declared as that class, so the widened type is what lets the assignment compile. findActivity already accepts a plain Context, so the precondition is unchanged. The ViewComponentManager import stops being used and goes away. Other fragments or bases that touch componentContext, or that build the same wrapper themselves, still need a check to confirm they don't rely on the narrower type.

The behaviour has to stay the same. The wrapper is created only while componentContext is null. Re-attaching with the same activity passes, and re-attaching with a different one fails with the existing "onAttach called multiple times with different Context!" message. The cloned inflater's context has to be a wrapper around the inflater that still reaches the fragment's Hilt component. A test should attach the fragment, check that the component context wraps the host activity, re-attach to the same activity without an exception, and check that a second activity still trips the precondition.